The playback step-next, step-previous and speed-change threads in the DNR312L connector copy the channel number and speed rate into extra final locals inside the thread body before using them. The DNR202L connector has the same kind of copies just before its threads. These copies add nothing and make the parallel connectors harder to read and compare. The aliases should go, with the parameters used directly. Behaviour must not change: pausing, the device calls and the listener callbacks keep receiving the same channel and rate.

In the DNR312L connector, each playback thread's run() method starts by copying a parameter into a local: channel_number into ch in the step-next, step-previous and speed handlers, and speed_rate into lastRate in the speed handler. Because these copies sit inside the anonymous Runnable, the parameter has already been captured by then, so it must already be final or effectively final. The alias changes nothing and just adds a second name for the same value. pause, onPlaybackStepNext, onPlaybackStepPrev, the speed switch, the playSpeed call and onPlaybackSpeed can all use the parameters directly.

I could move the aliases out of run() to match the DNR202L layout, but that keeps the clutter. It is cleaner to drop the aliases in both connectors and use the parameter names everywhere. In DNR312L the change is purely textual, since the capture already compiles. In DNR202L the copies sit outside the Runnable, so referring to channelNumber and speed inside run() works only if those parameters are final or effectively final. They are probably never reassigned, but I still need to check their declarations and the project's Java language level before relying on that. The speed handler in DNR202L reads speed in several places: the switch, the playSpeed argument and probably the final callback. Every use has to switch over together so no reference to lastRate or ch is left behind.

No behaviour should change. A test should confirm three things. Step-next and step-previous pause with the given channel when not paused, and report that channel to the listener with the expected time. The speed handler passes the listed forward event IDs to the playback client and reports the resulting rate on the same channel. Rates that fall outside those cases still produce the same fallback results as before.